The API client does not yet fit the rest of the app. Its errors use their own types, where callers expect one app-wide exception family: an expired session, an inactive account, or a plain API error carrying message, status and code. The Java request classes cannot reach its token store, HTTP client or URL helpers as plain fields and static calls. The session code also needs general entry points for a JSON call, a byte download and a multipart upload. Finally, the base URL is fixed, so the app cannot be pointed at a stub server. Setting the `befree.api.baseUrl` system property should override it.

Today `toApiError` returns three unrelated things. A 401 gives `UnauthorizedException`, a 403 whose code is "conta_inativa" or "inativa" gives `AccountInactiveException`, and everything else gives `HttpApiException` with message, status and code. `post` declares `@Throws(ApiException::class)`, takes a non-null `Any`, and calls `send` with a null token. The companion's `json` and `jsonMediaType`, and the instance's `tokenStore` and `httpClient`, are ordinary Kotlin properties, so Java sees them only through getters. `baseUrl` is a hard-coded string.

The request classes `SendJsonRequest`, `FetchBytesRequest` and `UploadMultipartRequest` are written in Java. They read `apiClient.tokenStore` and `client.httpClient` as fields. They call `ApiClient.buildUrl(apiClient, path)` and `ApiClient.handleErrorStatus(...)` as statics, and they throw `ApiClient.Companion.toApiError(...)`. Without `@JvmField` and `@JvmStatic` bridges none of that compiles. I could rewrite every Java call site to use getters and companion instances instead, but putting field access and static bridges on `ApiClient` keeps those classes short. The bridges only forward to the instance's `buildUrl` and `handleErrorStatus`.

For errors, I want one base type. `toApiError` should return `AppException`. A 401 maps to the shared `SessionExpiredException.sessionExpired` without reading the body. The inactive-account 403 maps to `InactiveAccountException.inactiveAccount`. Anything else becomes an `ApiException` built from message, status and code. The parsing rules stay as they are: "code" wins over "codigo", "message" wins over "mensagem", and either may end up null. Those three types have to exist with exactly that shape. Any code still catching `UnauthorizedException`, `AccountInactiveException` or `HttpApiException` needs a look.

The new entry points run their work on `Dispatchers.IO`. `request` passes method, path, an already-serialized body and an optional bearer to `SendJsonRequest`, and returns status and text. `fetchBytes` returns the bytes and throws on a non-2xx status. `upload` sends multipart fields plus an optional JPEG. The bearer rule matters: null means use the stored token, and only that case runs the 401/403 handlers, while "" sends no token at all. `post` now goes through `request` with a null bearer, so it picks up the stored token and the handlers. Its body becomes `Any?`, so a null body serializes to null and is sent without content. `serializeBody` becomes generic, passes strings through, and writes `JsonElement` via `toString`. A small `body { }` builder returns a JSON object string, which suits the session code's ad-hoc payloads.

Callers across the project probably reach error mapping and body encoding under several names. Renaming them all is churn, so I add thin aliases instead: `httpError`, `apiError`, `errorFor`, `errorFromResponse`, `encodeBody`, `requestBody`, `encode`, `sendRequest`, `postMultipart` and `jsonSerializer`. Each one forwards to an existing implementation, so behaviour cannot drift between them. The base URL reads `befree.api.baseUrl` and falls back to the current address, so nothing changes unless the property is set.

Tests should pin down the error mapping. A 401 with any body must return the same `sessionExpired` instance. A 403 with "inactiva"-style codes "conta_inativa" or "inativa", given through either "code" or "codigo", must return `inactiveAccount`. A 403 with another code, and a 500 with a blank or unparsable body, must give an `ApiException` with the right status and nullable fields. Other checks: `serializeBody` on null, a string, a `JsonElement` and a data class; `body { }` producing the expected JSON; and `baseUrl` honouring the property and falling back when it is absent.